The room view that draws the puzzle grid is hard to read and maintain. Draw calls use bare numbers such as 20, 36, 40, 17 and 3 for image anchors. The grid origin and tile size come from tables with meaningless names. Several names describe the wrong thing: the render mode is called a facing direction, a placement check is called a bounds check, and an arrow index is called a cell index. Please make the names and anchors say what they mean, without changing anything the player sees, so that later rendering work is less error-prone.

The view renders the room in one of several modes passed in as an int called dir. In mode 3 it keeps floor, top wall and right wall in a back buffer, and redraws markers, objects, the left wall and the bottom wall every frame. In every other mode it bakes the whole scene into the buffer. The buffer is rebuilt only when the mode differs from the one stored in lastFacing. resetFacing sets that field to -1 to force a rebuild. Nothing here is a facing or a direction. It is a render state, and the reset is really a buffer invalidation. I'll rename the parameter to state throughout render, drawLayer and drawArrows, the field to lastState, and the method to invalidateBuffer. The comments that explain the rebuild rule need to say the same thing.

The anchors are the biggest readability cost. Under the MIDP Graphics constants, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. Writing the OR of the named constants gives the same int at compile time, so this cannot change output. That holds both for g.drawImage and for the anchor argument of Util.drawImageRegion. Some comments spell out the numbers ("anchor flag 17", "Anchor 40", "3 = HCENTER|VCENTER"), and I'll reword them to use the names. I'm not adding local constants. The platform names are already the clearest form, and readers of J2ME code know them.

The origin and tile size come from FrameTables.frameSetF and frameSetA. Those names say nothing, so I'll rename them there to roomOrigin and tileSize and read from them here. The other frame sets in that table I'll leave alone, because I haven't worked out what they hold. Inside drawLayer, the local inBounds holds the result of stage.isOccupied. The real bounds check is the separate 10-by-11 test on cellX and cellY. The flag only chooses between the normal selection image with its arrow and the blocked image, so placeable fits better. In drawObjects, cell.time is stored in cellIndex. The comment there already says it is an arrow index, with -1 meaning none, so I'll name it arrowIndex. drawPad's once flag picks the right-hand frame of pad.png, and toggled describes that. The attach parameter context becomes cursor, since it is a Sprite for the cursor. handleKey ignores its arguments and returns 80. I'll rename them to elapsed and state, probably matching how the base loop uses them, but I need to check the GameLoop signature.

Several expressions cast mainLayer, overlayLayer and input to MapUnit just to read offsetX or moveProgress. The neighbouring lines read offsetY and progress from the same fields without a cast. So the declared types probably already expose these members, and the casts only add noise. Before I drop them I'll confirm the field types in GameLoop. If any field is narrower, the cast has to stay.

resetFacing is public, so every caller elsewhere has to move to invalidateBuffer. It is probably called when the stage changes within a mode, as the comment suggests. FrameTables users outside this view need checking for the renamed arrays too. In the same pass, the puzzle controller and the level preview have fields with misleading names that deserve the same treatment.

Behaviour must stay identical. A useful check renders each mode before and after and compares the frames. It should also confirm that the buffer is rebuilt on the first frame after a state change, and again after invalidateBuffer within the same state, but not otherwise. The cursor and selection must still be hidden outside the 10-by-11 grid.